The equalizer screen forgets its settings. When I pick a preset, move a band slider, or turn the bass or reverb knob, then leave and come back, everything is back at its defaults. The screen already stores the preset, band levels and reverb when it pauses, but nothing applies them again on open, and bass strength is not stored at all. Reopening the equalizer should bring back the chosen preset, each band level, bass and reverb, both on screen and in the audio.

When the service connects, `EqualizerServiceConnection` fills the preset spinner and builds one seek bar per band from `equalizer.getBandLevel(i) - minEq`. It then attaches `BassStrengthListener` and `ReverbPresetChangeListener` to the knobs. It never reads the "equalizer" shared preferences that `ActivityEqualizer` writes on pause. So the stored "preset", "band" + i and "reverb" values are never used, and there is no "bass" key yet, so the activity also has to store `bassKnob.getProgress()`. In the connection I'll read the preferences once. I'll select the stored preset with `setSelection(pos, false)`. Before setting each seek bar's progress, I'll push the stored band offset plus `minEq` into `equalizer.setBandLevel`, because `bandLevels` holds progress offsets, not millibels. I'll default a missing band to its current offset, so a first run leaves the levels as they are.

For the knobs, I'll set progress only after the listeners are attached. That way the listeners drive `bassBoost` and `presetReverb` themselves, and I don't copy their logic. The reverb and bass defaults are 0. I still need to check whether selecting the stored preset fires the spinner's listener and reapplies the preset's levels over custom bands. The test should pin this down: choose "Rock", move band 1 to 1000, and open a new activity. Then assert the spinner shows Rock, band 1 stays at 1000, `bandLevels` match, and both knobs and their effects match what was set. The test host's equalizer shadow needs presets for that.